The composable lambda classes, including ComposeLambdaHost and its siblings in app.ui4, still extend the project's own common.LambdaBase and implement the functions.Callback1/Callback3 interfaces. The rest of the UI stack, such as ViewHosts.host and the remembered factories, is meant to work with the standard Kotlin function types. These classes should be ordinary Kotlin lambdas with the usual arity-typed invoke signatures, so they interoperate cleanly with Kotlin callers and with any code that expects Function1/Function3. The in-house callback hierarchy should stop being a dependency of these hosts.

ComposeLambdaHost is a kind-switched composable body. It extends LambdaBase and implements Callback3, and it dispatches on `kind` in its invoke. In the default branch it casts the remembered ConstraintsCallback to Callback1, casts the incoming `context` to Callback1 as the update callback, and passes the factory to ViewHosts.host together with a ContentCallback that wraps the update callback. The sibling classes follow the same pattern: ScrollableContentLambda, TextFieldLayoutLambda, IdentityLambda and the text-field enabled/insert lambdas. The problem is only in the types. Every one of them is tied to the private callback hierarchy and not to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN.

I'll make ComposeLambdaHost extend Lambda<Object> and implement Function3<Object, Object, Object, Object>, and cast to Function1 where it now casts to Callback1. I'm using the erased Object generics so the existing invoke signature and its casts inside each kind branch stay as they are. Wrapping the old Callback types in adapters would leave the private hierarchy in place and add an indirection at every call site, so I'm not doing that. Lambda's constructor takes the arity, just as LambdaBase's does (TextFieldLayoutLambda calls super(2)). I'll have to check that ComposeLambdaHost passes 3.

The casts in the default branch only hold if ConstraintsCallback and whatever callers pass as `context` already implement Function1. Otherwise they throw ClassCastException at composition time. That means ConstraintsCallback, ContentCallback, ScrollDeltaHandler, LabelCallback and ViewHosts.host's parameter types probably need the same migration, and I need to look at each of them. The comment that calls `context` a Callback1 should say Function1. A test should compose the default kind with a Function1 `context` and confirm ViewHosts.host receives the factory and a ContentCallback carrying the update callback without a cast failure. It should also confirm that the instance is a Function3 whose arity is 3.